In the report-user dialog opened from a received message, the send and cancel buttons do each other's jobs: pressing send just closes the dialog, while pressing cancel submits the report. Send should submit the report and cancel should only close the dialog, so that users don't file reports by accident.

In the report branch of ReceiveMessageClickListener's click handling, sendButton gets a DialogDismissListener and cancelButton gets the ReportUserClickListener, which is built with the activity, id, the message array s, the dialog, reasonInput and name. A comment above them even describes this backwards arrangement as intended. So anyone who taps cancel to back out actually sends a report, and anyone who taps send never does. The fix is to swap the two listeners, giving sendButton the ReportUserClickListener and cancelButton the DialogDismissListener, with the same constructor arguments. The misleading comment goes too.

The s array gets filled in earlier, including the "already reported" text in s[3]. That doesn't change. The layout labels for the two buttons probably need a look, in case they were switched to hide the mix-up. A test should confirm that cancel only dismisses and sends nothing, and that send submits with the typed reason and closes the dialog.